The fragment-manager helper that runs pending transactions safely before a dialog is looked up by tag sits in a channel-related class where it does not belong. Dialog code should get it from the general app utilities, so dependencies make sense and the channel class stays focused.

In dismissDialog, DialogFragmentUtils flushes pending fragment transactions through ChannelHelper.executePendingTransactionsSafely(fragmentTag, fragmentManager). It does this before findFragmentByTag, so that a dialog shown just before the call is already registered. The behaviour is right, but the helper lives in a class named for channel concerns. That ties dialog handling to an unrelated module. I am moving the call to AppUtils2, which probably already holds general app helpers, instead of creating a new utility class just for one method. The arguments, the call order and the null-fragment error logging stay exactly the same.

Other call sites of the ChannelHelper method need to be found and repointed too. Then the method can be deleted from ChannelHelper or left as a thin forwarder. I also need to check that AppUtils2 offers the same signature and the same catch-and-log behaviour. A test should confirm that a dialog shown right before dismissDialog is still found and dismissed, and that a failing pending commit does not throw.